In MassSender, the selected members are held in a local called `set` and passed into a parameter called `list`. Neither name says what the collection holds, and `list` wrongly suggests an ordered List rather than a Set. The names should describe the content, so the send path is easier to read.

The send method reads the selected members from `MemberDtoSelect.instance().getSelectMembers()` into a local named `set`. If the selection is not null, it hands that to `collectMembers`, whose parameter is named `list` even though its type is `Set<MemberDB>`. Inside the background thread the loop iterates `list`, building `memberNames` joined with "、" and `memberIds` joined with ",". The names describe container kinds, one of them incorrectly, rather than the domain meaning. Renaming both to `members` makes the caller and callee agree.

This is a pure rename. The null check still calls `getSelectMembers()` a second time instead of testing the local. I'm leaving that as it is to keep behavior untouched. That covers a null selection sending nothing and an empty set yielding empty strings. The parameter is private, so no other callers need updating. Existing tests, if any, should pass unchanged, with the "11,22" / "A、B" example still holding.